In the image chooser, returning from a step that hands back extra images can misgroup the folders and crash. If the user is viewing a sub-folder, the images already in that folder are treated as the whole library, so the "all images" folder loses everything else. Restoring saved state can also crash when there is no current folder list. Folders should stay correct and nothing should crash.

In the result handler, the new images are merged into imagePaths, and then groupImagesIntoFolders(imagePaths) is called. But imagePaths holds only the paths of the folder currently on screen. When that is a sub-folder, regrouping from it rebuilds the folder list from a subset, so other folders disappear and the first folder no longer contains every image. The correct base is the full list, which probably lives in folders.get(0).getFilePathList(). I copy it into a new list so I don't change the folder's own list, add any new images missing from it, and regroup from that. Then I clear imagePaths and refill it from getCurrentFolderPaths(), so the grid shows the current folder's contents after the regroup.

getCurrentFolderPaths() can apparently return null, and addAll(null) throws. So I null-check it both here and in the state-restore path. Whether it can also be null because the current folder index is out of range after regrouping is worth a look. A test should pick images while inside a sub-folder and check that the folder list and the full folder list stay complete and there is no crash.